The fragment members injectors, including the one for LpPortfolioFundDetailsFragment, set the fragment's Android injector through a call whose class and method names are unclear. That call does not read like the other injection calls around it, and is hard to check or maintain. It should use the readable Dagger Android support API, consistently across every fragment injector that has this pattern.

Right now `injectMembers` begins by calling `dagger.android.support.b_2.d`, fully qualified, with the provider's value cast to `dagger.android.e_2`. It is unclear what those names mean. Every later step in the method goes through a named helper such as `ResolvableFragment_MembersInjector.injectNavigationResolvableProvider` or `ViewModelFragment_MembersInjector.injectMobileAnalytics`. The first step probably matches DaggerFragment's own members injector and a DispatchingAndroidInjector. So I will import `DaggerFragment_MembersInjector` and `DispatchingAndroidInjector` and call `injectAndroidInjector` with that cast. I choose this over keeping the fully qualified calls because it matches how the rest of the method is written.

The order stays the same, with the Android injector set first and `viewModel` left for later steps. As before, the cast throws ClassCastException if the provider returns another type. The board consent, accept security, fund details, non-customer fund and security details injectors follow the same pattern, so they need the same edit. I still need to check whether anything else refers to `b_2` or `e_2`. A test should confirm that `injectMembers` sets the android injector from `androidInjectorProvider` and then sets the remaining fields in order.